The upload code that streams stored record files into the request writer leaks file handles when something goes wrong partway through. If reading a record file fails, or the first line is empty and trimming its leading character throws, the reader and the underlying input stream stay open. Repeated failed uploads can then pile up open descriptors. Both streams should be closed every time, whether the copy succeeds or fails.

Two methods in UploadManager follow the same pattern. Each wraps an input stream in a BufferedReader and loops on readLine, writing each line to the OutputStreamWriter. The second method also drops the first character of the first line and gathers the text into a StringBuilder so it can log it with GLog.d. In both, reader.close() and in.close() only run after the loop ends normally. Any exception from readLine, writer.write or the substring(1) call on an empty first line skips the closes, so the handles leak. I am not changing the lost line breaks or the substring assumption. I only want the cleanup to happen no matter how the method exits.

I'll put the loop in try and move both closes into finally. In the second method I also want the GLog.d calls inside the try, so they run only after a full read. try-with-resources would also work, but it may not be available at this project's source level, which I need to check. A plain finally is the smaller change. Closing the reader already closes in, and closing in again should be harmless on ordinary streams. If reader.close() throws, in.close() is skipped, which I accept for now. A test should feed an empty first line, or a stream that fails while reading, and check that the input stream still gets closed.